Across the codebase, calls on the business-object interfaces (prop value lookup, root model group lookup and similar) still carry explicit casts to the type the method already returns. The casts are redundant noise that the compiler or IDE flags as unnecessary, and they clutter reviews. The code should read cleanly, with no change in behaviour.

In OIDisplayPropsController three spots cast a result to the type the method already returns. The first is in the summary-sections lookup, where the result of rootItem.getPropValue("UI: SUMMARY SECTIONS") is cast to IBizPropValue. The second is getPropValRec, where the result of pv.findPropValue(itemId, propId) is cast to IBizPropValue. The third is getRootModelGroup, where the result of m_rootModelGroup.getRootModelGroup() is cast to IBizModelGroup. These methods probably already declare those return types, so the casts do nothing and only add warnings. I drop only those casts.

I keep the cast on the result of curItem.getRootModelItem() to IBizItem. I also keep the casts on OMWrapper.getObject, because that factory probably returns a general type and removing those casts would break compilation. The same cleanup applies to the sibling controllers, DisplayPropsBean, BizModel, ModelGroupTree and others. There is no runtime difference. Null results still flow through the same null checks, and ICCException is still handled the same way. Because of that, no new test is needed beyond a clean compile and the existing suite passing.